In ReceptionReferencesViewModel, several error handlers check whether an HttpException message matches one of the known server error strings before sending it to Bugsnag. Each one first stores the list in a throwaway variable named `re`, which adds noise and has an unclear name. The handlers should read more directly. Which errors get reported, and the loading and failure behaviour, must not change.

In four places, a top-level error callback and three `onError` handlers, the view model calls `getServerErrorsList()` and stores the result in a local `re`. It then checks with `any` whether the exception message contains one of those entries, and if so calls `sendReportToBugSnag`. The local is used once and its name says nothing, so I want to inline the call into the `any` check. In the `onError` handlers the lambda parameter stays `error`, so it does not clash with `it`, which is the exception. The first handler keeps its own naming, where `error` is the exception and `it` is the list entry.

This is purely cosmetic. Evaluation order is the same: the list is still fetched only when the exception is an `HttpException`, and once per check. The null-safe `contains`, along with the `== true` comparison, still treats a null message as no match. I thought about pulling the whole check into a shared helper, since it repeats four times. I'm keeping this change small instead and leaving that idea for later. Other files in the change probably get the same cleanup. Existing tests should pass untouched. Any test should confirm that a matching HttpException is reported, and that non-matching or non-HTTP errors are not.